The Dravarium bomb erases or converts blocks that are meant to be unbreakable. Its hardness limit only rejects values above 10, so blocks whose hardness is negative, the usual marker for "cannot be broken", pass the check. Both the clearing sweep and the later stage that turns blocks into burnt mass or the other replacement then act on them. Players can use the bomb to remove blocks that no tool can break, including such blocks from other mods. The bomb should leave every unbreakable block untouched in both stages and behave as it does now for everything else.

The tick procedure has two places that decide whether a block in the blast area gets changed. The first is the sweep that sets blocks to air. It skips the Blocks.f_50752_ block and the DRAVARIUM_BOMB itself, and otherwise accepts any block whose m_60800_ hardness at that position is at most 10. The second is the stage that swaps blocks for burnt mass, or, 1% of the time, for Blocks.f_50353_ if they are tagged mineable/axe. It is gated by a coin flip, a SimpleWaterloggedBlock exclusion, the same Blocks.f_50752_ exclusion, m_60815_, and the same `<= 10` hardness test.

The cause of the problem is that `<= 10` is a one-sided bound. Unbreakable blocks report a negative hardness, and a negative number is always at most 10, so the filter meant to protect hard blocks waves through the very hardest ones. The only thing that stops this today is the explicit check against Blocks.f_50752_, and that covers a single block. Anything else with negative hardness, from the base game or another mod, is open to being destroyed.

The code already hints at another fix: keep adding `== SomeBlock` exclusions next to the existing one. I prefer a lower bound on the hardness value instead. It expresses the real rule, "only blocks with a hardness between 0 and 10", and it covers unbreakable blocks added by other mods without needing to know about them. I'll add the `>= 0` condition alongside the existing `<= 10` in both conditions, so the two stages stay consistent. The Blocks.f_50752_ check stays in place; it is now redundant if that block reports a negative hardness, but leaving it costs nothing. The procedure calls world.m_8055_ again for each check. Caching the state in a local would be tidier, but I'll follow the file's existing style and keep this change narrow.

For edge cases, zero is the boundary to get right. Blocks that break instantly, such as plants, have hardness 0, and they should still be cleared, so the bound has to be inclusive. The upper bound stays inclusive at 10 as before. In the second stage the new condition sits inside the same parenthesised group as m_60815_ and the `<= 10` test, so it only narrows which blocks qualify and leaves the random roll and the waterlogged rule alone. The comments above both conditions only mention hardness over 10. I should probably extend them to say that negative-hardness blocks are also excluded, so the comments don't mislead.

A test should place several blocks inside the blast radius before detonating: a block with negative hardness, a block with hardness 0, one at exactly 10, and one above 10. After both stages run, the negative-hardness block must still be there. The 0 and 10 blocks must be cleared or converted as before, and the block above 10 must be untouched. Running the same setup with a modded unbreakable block would confirm that the fix works without naming specific blocks.